When the user leaves the app, it should arrange to shut itself down after an hour of idleness, and coming back before then should call that off. On devices where the system does not allow exact alarms, the app should not try to schedule this at all; it should simply skip the idle shutdown. Right now this behaviour is not guaranteed in either direction. It matters because scheduling an exact alarm without the system's permission can fail, and a shutdown that is never cancelled could kill an app the user is still using.

The idle shutdown hangs off the activity lifecycle. On pause, MainActivity should hand AlarmManager a broadcast to KillAppReceiver set for an hour ahead, and on resume it should cancel that same broadcast. I still need to check what the pause and resume paths do today. They may schedule unconditionally, or they may never cancel. On newer Android versions, scheduling exactly without permission can throw, so the schedule call should be guarded by AlarmManager.canScheduleExactAlarms(). One could also fall back to an inexact alarm instead. I am choosing to skip scheduling entirely. An inexact kill could fire at an unpredictable time, and losing the shutdown costs little. For the cancel on resume to work, the PendingIntent has to be built the same way both times: same component, same request code, same flags. Otherwise cancel will not match the pending alarm. Cancelling when nothing was scheduled should be harmless.

The test in MainActivityStartTest needs to pin down several things. With exact alarms disallowed, which appears to be Robolectric's default, pausing leaves no scheduled alarm. After ShadowAlarmManager.setCanScheduleExactAlarms(true), pausing schedules an alarm. Its operation's saved intent targets KillAppReceiver, and its trigger time is about 3,600,000 ms from now, within 1000 ms. Resuming again must clear it. The exact-alarm flag is static shadow state, so I should check whether it is reset between tests. The test also takes the activity through pause, stop and destroy to end cleanly.